On phones, the category list drops the code "5" entry. When the requested "cate_cd" matches nothing in that list, the initial category falls back to the first entry of the full list, which can be the hidden code "5" category. The fallback should always be a category the user can actually see.

Right now `categories` is `courseInfo.sortFilters` on tablets. On other devices it is the same list with the code "5" entry filtered out. The lookup for `params["cate_cd"]` runs against that filtered list. When nothing matches, though, it falls back to `courseInfo.sortFilters.first()`, the unfiltered list. On a phone where the first sort filter has code "5", the initial selection becomes a category that is not in `categories`. The UI probably cannot show or highlight it. The comment even describes this fallback as deliberate.

The fix is to fall back to `it.first()`, the first entry of the filtered list, and to update the comment to match. The non-empty check already guards that call, so it cannot throw. The empty-list branch still produces no selection and a ResponseFail, as before. On tablets nothing changes, since both lists are the same. A test should build sortFilters whose first entry has code "5", run in phone mode with an unmatched or missing cate_cd, and assert that the initial category is the first non-"5" entry.